The order list code has small lint-level clutter that makes it harder to read and maintain. The toast passes a bare 0 instead of the named duration constant. A cast is redundant. A local variable is unused. The adapter has a null check whose two branches produce identical text. The wanted outcome is the same behaviour with cleaner code.

In the fragment, initDatas shows its empty-list toast with a literal 0 as the duration. I want Toast.LENGTH_SHORT there, which reads clearly and matches the documented API. Where a fresh result arrives, lstObj is already a List<C_Order>, so the explicit cast when assigning orderList does nothing. In the load-more runnable, a raw-typed local named list copies orderList and is never read. Dropping it also removes a raw-type warning. None of this changes control flow: initDatas(lstObj, 0) and initDatas(orderList, startIndex) stay as they are.

In the adapter, both branches of the time null check print "订单时间：" followed by the same value, so a single setText call is equivalent, including for null. I am keeping behaviour rather than adding a placeholder for a missing time; that would be a separate decision. A test should confirm the empty-list toast still appears and that a null order time still renders as before.